The click-reporting methods on EventReporter name their last numeric argument `flowid`. The ad-level wrappers pass a `planId` into the same slot. The value is really a time passed through to the event post. The parameter names should say that consistently, so callers stop passing the wrong value or misreading the API.

Right now `reportClick` passes its `flowid: Long` straight through to `reportClickWithExtras`. That method fills a map with scene, ad_position_id and info, then calls `postEvent("ztsdk_event_click", primarykey, flowid, mapData)`. In the extension wrappers the same slot is called `planId`, in both `reportADShow` and `reportADClick`. So one value has two misleading names. The argument `postEvent` takes in that position is a time, so I'm renaming it to `time` everywhere it flows. That covers `reportClick`, `reportClickWithExtras` and the two wrappers.

Nothing about behaviour changes. Types, argument order and the posted event stay identical. So does the in-place overwriting of the caller's extras map. This is a pure rename, not a new overload or a type change. Callers using positional arguments are unaffected. Any call site using named arguments (`flowid =` or `planId =`) will fail to compile and needs updating, so I still need to search for those. `reportShow`'s own parameter name probably deserves the same check. No new test is really required beyond confirming the value still reaches `postEvent` unchanged.